The pager visibility effect, like several Compose lambdas beside it, refers to the Kotlin runtime through short, unclear names such as u9.Lambda, t9.Function1, u9.Intrinsics.f and h9.Unit. Other code in the same project already uses the standard names, for example kotlin.jvm.functions.Function0 and kotlin.Unit in button signatures. These lambdas should refer to the standard Kotlin runtime classes instead, so the code reads clearly, matches its neighbours and links against the real library. Behaviour must stay the same.

Today LayoutVisibilityEffect extends u9.Lambda, implements t9.Function1, checks its receivers with u9.Intrinsics.f and returns h9.Unit.INSTANCE. The names are unclear, but the way they are used maps directly onto Kotlin's own runtime. A lambda base class sits alongside a FunctionN interface with the matching arity. The checks are non-null parameter checks keyed by "$this$graphicsLayer" and "<this>". The return value is the Unit singleton. The button files already name kotlin.jvm.functions.Function0 and kotlin.Unit in their signatures, so the project mixes both forms, and that mix is what I want gone. I will swap each reference for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The scaling and alpha math stays as it is, including the NaN handling and the s0_2, a7.a_2 and e3_2 helpers.

I considered keeping the short names and wrapping them. That would keep two parallel runtimes in place. Pointing straight at the standard library is simpler. The same substitution has to happen in GradientBoxContent, in the ButtonContent and RestartBlock classes of IconOutlinedButtonKt and TextOutlinedButtonKt, and probably in more files that still need a look. Those classes use Function2 and Function3, so the arity has to match each super call. A test should show that a null receiver still throws from the parameter check, that invoke still returns kotlin.Unit, and that a page that is not yet visible still gets the same scale and alpha for a given offset.